FetchFollowingQuery declares its pagination arguments (first, after, last, before) as star-projected Optionals, so callers can pass values of any type and nothing catches the mismatch at compile time. The arguments should carry their real types, as the sibling paginated queries do.

Today the four pagination properties on FetchFollowingQuery are typed Optional<*> and default to Optional.Absent. The KDoc even admits that the star projection does not check that first and last are PaginationLimit and after and before are String in the document. So a caller can hand in Optional.Present("10") for first and only learn at serialization or on the server. The fix is to type first and last as Optional<Int?> and after and before as Optional<String?>. That matches FetchRecordsQuery, FetchBuddiesRecordsQuery and the record-comments query, which represent PaginationLimit as Int on the Kotlin side, rather than a separate PaginationLimit type.

Absent still means "never set" and stays distinct from Present(null), so the defaults keep the omit-the-key behaviour. The nullable type argument still allows an explicit null. I'll trim the KDoc so it no longer claims the fields are unchecked. I still need to check callers that pass loosely typed values, and the variables writer this query uses, which probably casts these fields. A test should confirm that Absent omits the variable, Present(null) writes null, and Present(20) writes an integer.